The main menu screen has several local variables with short or unclear names that make the code hard to follow: the notification channel is `mChannel`, the encrypted value sent during device registration is `r_key`, the rate-app fragment is `d`, the must-login dialog for the drug-shortage button is `adb`, and the snackbar's text view is `tt`. These should have descriptive names, and the comment that refers to `r_key` should match, so readers can see what each value is. Nothing in the app's behaviour should change. Other screens are getting the same cleanup.

Right now `MainMenuActivity` works as intended, but its local names don't say what they hold. In the notification setup, the `NotificationChannel` built with id "10" and importance high is called `mChannel`. The `m` prefix usually marks a member field, yet this is a local. In `registerDevice`, `r_key` holds the result of `CryptoUtils.encrypt` over the stored "key" and "phone" settings. It stays null when the user is not logged in or a `GeneralSecurityException` is caught, and it is then passed as the third argument to `ConfigFetchTask.execute`. In `onBackPressed` the fragment found by tag "rate_app_fragment" is `d`. In the drug-shortage click handler the login prompt is `adb`, and the snackbar helper reads the text view into `tt`.

The fix is a plain rename of each local to say what it holds. `mChannel` becomes `channel`. `r_key` becomes `encryptedPhone`, because the phone is the value being passed through `encrypt`. The word "key" also collides with the "key" setting used in the same call, which is confusing. `d` becomes `rateAppFragment`, `adb` becomes `mustLoginDialog`, which matches the string resource it shows, and `tt` becomes `textView`. I'm not extracting helpers or changing how the dialog is built. The aim is readability with zero behaviour change, and a larger restructuring would make that harder to verify.

The comment at the start of `registerDevice`'s body names `r_key` and says the fetch task still runs with a null third argument. I'll update it to `encryptedPhone` and keep its meaning, since the null path is unchanged. The literal values all stay exactly as they are: the channel id "10", the channel name, the fragment tag, the button labels, and the settings keys "key" and "phone". I'm renaming identifiers only.

There are a few edge cases to watch. A new local name could shadow a field of the activity, or a field could already exist under that name. Before settling on `channel`, `textView`, `rateAppFragment`, `mustLoginDialog` and `encryptedPhone`, I'll check that the class has no members with those names. The two anonymous `OnDialogButtonListener` bodies inside the must-login block use their own `dialog` parameter, not the outer variable, so renaming `adb` doesn't touch them. The `final` modifier on it stays. I also need every use of each variable renamed, including the `setDismissible` and `show` calls further down the same block, or the code won't compile.

The same cleanup runs through other screens. Parameters and locals in the result screen and the drug-shortage screen get clearer names, and there is a `headerClick5` handler becoming `headerClick`. A public handler like that is probably wired from a layout's onClick attribute, so that layout reference still needs a look and has to change with it, or the click fails at runtime rather than at compile time. Nothing in this file seems to be looked up by name through reflection or XML, because all the renamed identifiers here are method locals.

For testing, the main check is that the project compiles and behaves the same. A reasonable test would start the main menu and confirm the notification channel with id "10" exists. It would press back while the rate dialog is open and check that the dialog closes and the activity stays. It would tap the drug-shortage button while logged out and check that the login prompt appears with both buttons. On registration, the config fetch should get a null third argument when the user is logged out and a non-null one when logged in.